The view binding classes look up their child views through a helper with an unclear name, `b.a` from package `d1`. A reader cannot tell what it does without opening it. The lookup is a standard view binding step, so the bindings should call the library's own child-view lookup instead. That makes each `bind` method self-explanatory and matches other view binding code. Every binding, including the blocked-user list row, should change the same way, and the behaviour must stay identical.

In the blocked-user row binding, `bind` walks five required ids in order: `btn_unblock`, `img_avatar`, `img_verified_account`, `text_block_date` and `text_username`. For each one it sets `id`, fetches the child with `b.a(rootView, id)`, casts the result and breaks out of the `missingId` block on null. The last id that was set is then used when the missing view is reported. The helper's name says nothing, and every binding class repeats the same call. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, which reads as what it does, and I'm swapping the `d1.b` import for the `androidx.viewbinding` one. I could rename or wrap the local helper, but that would keep a private copy of a lookup the library already provides.

The null checks, casts and `missingId` flow stay as they are, so the error still names the right id. Some files call the lookup without a cast and rely on type inference. The share-profile binding uses fully qualified names instead of imports, and I'll keep each file's existing style. The `a_2` interface is left alone in this change. The other bindings that use `b.a` need the same edit, and after that I should check whether `d1.b` has any callers left before deciding to remove it. A test should inflate the row layout and confirm that all five fields are bound. It should also remove one id and confirm that the failure names that id.